ThemeActivity is still built on cryptic internal wrappers for its base activity, its preferences and config helpers, and its banner ad request. The rest of the app now uses the standard AndroidX activity and the Google Mobile Ads request type. This screen should match, so it compiles and stays maintainable.

ThemeActivity extends BaseActivity from package f. It pulls PrefsHelper from n1 and AppConfig from o1. It builds its banner request with an AdRequestBuilder from v2 before passing it to adView.loadAd. The other activities I'm moving, such as SplashActivity and SetRecovryPasswordActivity, now extend AppCompatActivity and take PrefsHelper from prefs, and SetRecovryPasswordActivity also takes AppConfig from config. SplashActivity uses com.google.android.gms.ads.AdRequest directly. If this screen keeps the old imports, it breaks as soon as those packages go away. So I'm switching it to the same base class, helper packages and AdRequest.Builder().build().

This is a substitution, not a redesign. The banner container still becomes visible before the request is issued. The helper calls inside the class probably keep their names, but I still need to check their uses against the relocated classes. SplashActivity's getPreference turned into getBoolean there, so a similar rename could apply here. A check should confirm that the activity builds and the banner still loads on open.